The doc comment on reportBannerEvent misstates how banner event fields map to report slots. It says every session value, including the response id, goes in its same-named slot, and it never mentions partner. The comment should describe the real mapping so callers and reviewers aren't misled.

The KDoc on reportBannerEvent says adTag, adFlavor, adVariant and adSizeLabel carry the session's response id, SDK version, size id and placement name, and that each goes in the slot of its own name, as trackLoadFailure fills them. That last claim is too broad. The parameters include a separate responseId alongside versionId and partner. The response id reported is probably the AdMob view's own, not the session's adTag. Partner, which should also go in its own slot, isn't mentioned at all. I should confirm this against the function body and trackLoadFailure before rewording.

This is a wording fix only. I'll keep the sentence about the banner queue versus direct send and the mapping to BannerRefresher's extra1..3 and placement, since those stay accurate. I'll then list exactly the fields that use same-named slots: SDK version, size id, partner and placement name. I'll also say plainly that responseId comes from the AdMob view. Nothing else needs to change. Behaviour is untouched, so no new test is required. An existing test on slot contents, if there is one, would be the natural place to pin the responseId source.